On the lead detail screen, if the user has typed notes without saving and a sync pass brings a changed field layout, the rebuilt tabs should stay on Notes and keep the Notes screen showing. The user should not be moved off the screen they are working in.

When a sync pass delivers a changed layout, ContactDetailActivity calls removeAllTabs and then loadFilterTabs. The tab-selected listener is still attached during that removal, so it probably fires for the tabs being torn down and switches fragments mid-rebuild. NotesFragment keeps notesEditText and countTextView in static fields. Its onDestroyView nulls them unconditionally, so an old instance being destroyed can wipe out the views a new instance has just set. I will detach the listener before removing the tabs, since loadFilterTabs attaches it again afterward. I will also have NotesFragment clear the static fields only when they still point at its own views. That is simpler than removing the shared statics, which other code probably relies on.

The existing test already checks that a save's sync pass leaves Notes selected. I will extend it. It will type unsaved text, change the layout in the server store, and count the "dynamicFields" actions. Then it forces a sync and waits until that count grows and DynamicFieldsSyncTask is idle. After that it asserts that the selected tab is still "Notes" and that the shown fragment is still a NotesFragment.